GifMovieView reads its XML attributes through a hand-kept attribute array in a separate helper class, not through the styleable generated from the app's own resource declarations. The view should read its styled attributes from the generated resources so both cannot drift apart.

Right now the constructor calls obtainStyledAttributes with AppStyleables.GIF_MOVIE_VIEW_ATTRS, defStyle and R.style.Widget_GifMoviewView. It then reads index 0 as the resource id, with a default of -1, and index 1 as the paused flag, with a default of false. Those indexes only make sense if the hand-kept array lists its attributes in the same order as the view's declare-styleable. Keeping a parallel array by hand invites drift. I want the attribute set to come from R.styleable.GifMovieView, which the build generates. With that, the u7.AppStyleables import goes away and the comment about indexes 0 and 1 should point at the generated styleable.

I keep the positional getResourceId(0, -1) and getBoolean(1, false) calls as they are. I still need to confirm that the declare-styleable for GifMovieView lists the movie resource first and the paused flag second. If it does not, I must reorder the declaration or switch to the generated index constants. Whether AppStyleables has other users also needs a look before anyone deletes it. A test should inflate the view with a movie resource and paused set, and check that resourceId and paused are read correctly. It should also check that when the movie attribute is missing, resourceId stays -1 and nothing is drawn.